Several instrumentation tests each build a stored download item by hand, setting the guid, title, state, local path and remote file with slightly different fields. The duplication makes the fixtures drift and clutters the tests. The test server should provide a consistent stored-item fixture that all tests share.

PurchaseJobsTest's save(n, state) builds a DownloadItem field by field: guid "guid-n", title "Video n", the given state, local path "Video n.mp4", and a RemoteFile pointing at the server's /video/n URL with FeedServer.SIZE. DownloadJobsTest and DownloadListActivityTest repeat the same construction, and they already drift. The activity test sets no title and no state, and the jobs test uses a real file path. The need comes from this copy-paste. FeedServer already owns the server URL, SIZE and link(n), so it is the natural place to say what item n looks like once the app has stored it.

I'm putting a helper on FeedServer instead of a shared static in one test class, because every test already holds a FeedServer. save() then becomes a one-liner, and the DownloadItem and RemoteFile imports go away here.

The edge cases are the tests that differed. The activity test now gets a title and state 3, which should still produce the "already loaded" toast. DownloadJobsTest loses its file-based local path, so its failure check still needs a look.